The sticky month-header decoration for the credit list casts every item it reads from the adapter to `CreditSection`, although the adapter already hands back that element type. Remove these redundant casts and the import they need, keeping header spacing and drawing unchanged.

In `StickHeaderDecoration`, both the drawing path and `getItemOffsets` read `isHeader` through an explicit `(CreditSection)` cast on `adapter.getItem(position)`. The drawing path does this for the first visible position. The offsets path does it for each child inside the `adapter.getData().size()` bound. These casts are probably left over from when the adapter was used raw. If `getItem` already returns the section type, the casts add nothing, and the `CreditSection` import exists only for them. I still need to check how the `adapter` field is declared. Its element type must expose `isHeader`, or the uncast call will not compile.

I'd rather drop the casts than retype the field or add a helper. That matches the same cleanup in the popup menu and fragment code, and it keeps the logic as it is. Header rows should still get `mItemHeaderHeight` as their top offset, and other rows should still get the small gap. A test should pin down those offsets and check that the sticky header still draws when the first visible row is a header.